The connection-flow tests click buttons, switches and list rows with performClick, which works even when the control is scrolled away, clipped or outside the window. So they can pass while a real user on a phone could not reach the security key step's Skip button, or the key step's rows and its Save to host switch. The tests should run on a typical phone-sized screen and fail unless each of these controls is fully visible before it is used. The key step should also be saved as an image for review.

Today the tests render with native graphics, but they leave the screen size at the Robolectric default. They wait on visibility flags: the security key step's root turns VISIBLE and the keyboard-interactive root turns GONE. Then they call performClick on skipButton, or setChecked on saveToHostSwitch, or tap a row of sshKeyList through Flow.tap. A view that is VISIBLE can still sit below the window, or be cut off by a parent. So these checks show that the step appeared, not that the user could reach the control.

I plan to fix the window size at class level with a qualifiers config of w411dp-h891dp, a common phone size, so the layout is measured the same way on every run. For the "fully on screen" test I'll add a small static helper, Flow.onScreen. It takes getGlobalVisibleRect into a Rect and requires that call to return true, and that the visible rect's width and height equal the view's own. The plain boolean result only means some part of the view is visible, and a half-clipped switch or row should still fail. I considered checking getLocationOnScreen against the display bounds. I prefer the visible rect because it also takes clipping by scrolling parents into account, and that is the case a RecyclerView inside a step layout is likely to hit.

The checks go inside the existing await conditions, not into a one-off assert, because layout and RecyclerView binding finish over several looper idles. For the security key step I extend its await with onScreen(skipButton). For the key step I add a separate await after the step is visible. It needs Flow.row to find both "host key" and "taken key", each row fully on screen, and saveToHostSwitch on screen too. Flow.row returns null until the adapter has bound a row, so I check for null before calling onScreen. I'll pull sshKeyList into a local keys variable so the condition and the later tap use the same list.

Once that wait passes, I capture the activity with ScreenDump.png into target/connection-flow-key-step.png. A person can then look at the crowded step on the fixed screen size. I still need to confirm that ScreenDump and File resolve in this test file, since I'm not adding imports for them. The password step after Skip keeps its current visibility-only await, and the database assertion on the saved identity stays as it is.

The change is limited to this test file, and no app code changes. The behaviour this pins down is this: on a 411×891 dp screen, Skip on the security key step, both key rows, and Save to host must be fully inside the window before the test touches them. If a later layout change pushes any of them off screen, the await should fail with its label rather than pass silently through performClick.